Our analytics helpers are hard to work with because their names say nothing. Every tracking call in the category edit dialog, and in many other screens, goes through a class called `h` with a method `c`, or a class called `d` with `addToDB`. Someone reading a click handler cannot tell which call records a funnel event and which queues a page-center record for upload. These helpers should have descriptive names that state their purpose, and every caller should use them. The events sent, their keys and their parameters must stay exactly as they are.

The category edit dialog reports through two channels. In `initForMode` it queues a page-center view record for the "编辑分类弹窗" or "新建分类弹窗" popup, depending on `isEditMode()`. In `onClick` it reports cancel, save and delete, and in `onConfirmLeftClick` and `onConfirmRightClick` it reports the cancel and confirm choices of the delete dialog. The custom-cover click and the save path in `saveCategory` report as well. One channel is `h.c(group, event[, label])` with keys such as "321_type" and "321_type_save_click". The other is `d.addToDB(makePageCenterSR(...))`. Both come from the imports `com.umeng.analytics.util.A1.h` and `com.umeng.analytics.util.upload.d`.

The problem is readability. The names `h`, `c` and `d` tell a reader nothing, and the `A1` package segment is just as unclear. The only way to tell the event reporter apart from the upload queue is to memorise which letter is which or to jump into each declaration. Since nearly every UI handler in the app calls these, the cost appears everywhere.

One option is a local import alias in each file, using `import ... as`. That leaves the declarations with their opaque names, and every new file would have to repeat the alias. A thin wrapper object has a different problem: it adds a second entry point that does the same thing, and callers would drift between the two. The better fix is to rename the declarations themselves. The reporter becomes `FailStatReporter.addEvent` in an `events` package, and the uploader becomes `RecordUploader` with `addToDB` and `addToDB2` kept as they are. Then every call site reads as what it does. Keeping the uploader's method names unchanged also keeps the change small on that side.

This has to be a pure rename. Every call keeps its argument order, its group and event strings, and its optional label, so reporting behaves the same. Overloads matter here. `h.c` is called with two arguments in some places and three in others, so the renamed method has to keep both forms, probably through a default parameter or an overload. That still needs a check at the declaration. The other imports that share the same unclear style, `notch.k` here and `notch.e`, `P0.a` and `P0.j` elsewhere, stay untouched because they are outside this cleanup. I also notice that the `className` label in `onClick` looks inverted relative to `isEditMode()`. Changing it would change reported data, so it deserves its own look rather than being folded into this rename.

Other callers have to move in the same step, or the build breaks. `EventDetailFragment`, `CategoryEditActivity` and `ChangeIpFromActivity` all import both helpers, and `ChangeIpFromActivity` also uses `addToDB2`. More callers probably exist, so a project-wide search for the old imports and for any `h.c(` or `d.addToDB` calls reached through other paths is needed before the old names are removed.

Compilation is the main check, because any leftover reference fails the build. Beyond that, a test should replace the reporter and the uploader with recording fakes, drive the dialog's cancel, save, delete, confirm-left and confirm-right paths, and assert the exact group, event and label strings along with the `makePageCenterSR` action type and element name. That pins the behaviour down, so the rename cannot quietly change what analytics receives.